The identity-selection screen calls the status-bar helper and the DAO wrapper through cryptic, unreadable names and an outdated generic signature, so it is hard to understand and falls out of step with the rest of the app. It should use the named status-bar utility and the current DAO wrapper type. The screen should look and behave exactly as before while becoming readable and maintainable.

In `initStatusBar` the activity makes two calls, `d.f.a.b_2.a(context, 0, null)` and `d.f.a.b_2.b(this)`. Nothing in those names says what they do. The other activities that are moving over use `StatusBarUtil.setTranslucentForImageView(context, 0, null)` and `StatusBarUtil.setLightMode(this)` with the same arguments, which tells me these calls are a translucent status bar plus light mode. I'll import `com.jaeger.library.StatusBarUtil` and call those two methods, keeping the arguments the same so the screen keeps the same status-bar look. I'm using the import instead of the fully qualified name that some sibling activities have because it reads better, and either form compiles.

The identity-saving code builds `DaoImpl<UserEntity, UserEntityDao>`. `DaoImpl` now takes only the entity type, as the login screen also shows, so this becomes `DaoImpl<UserEntity>` with the same `dao` argument. The lookup by `User_number` equal to 0 stays as it is. The login screen now writes that user number as 0 when it saves the user, so this lookup should find that record. A test should check that after login the stored user is found here and the chosen identity is saved to it, and that the status bar still shows light icons.